The shared date formatters in DateUtils are named format1 through format4, so callers have to look up each pattern to know which one they want. Inside parseDate, a local variable is also called format1, which hides the static field of the same name and makes the method confusing to read. Please give the formatters and the local names in parseDate clear names that say what they hold. Parsing and formatting behaviour should stay exactly the same.

DateUtils holds four public static SimpleDateFormat fields. format1 is "yyyy-MM-dd HH:mm:ss", format2 is "yyyy-MM-dd", format3 is "yyyy-MM", and format4 is the US-locale "EEE MMM dd HH:mm:ss z yyyy" pattern. The numbers say nothing about the patterns. parseDate builds its own SimpleDateFormat from fmt with Locale.CHINA and names it format1. That local shadows the static field, so a reader can easily think the shared formatter's time zone is being changed to GMT+08:00, when only the local one is. The result is stored in strtodate, which is also an awkward name. I'm renaming the fields after their patterns: dateTimeFormat, dateFormat, monthFormat, and dateStringFormat for the Date.toString-style pattern. Inside parseDate, the local becomes format and the result becomes date. Renaming only the local would remove the shadowing, but the field names would still be opaque, so I'm doing both.

These fields are public, so every caller that uses DateUtils.format1 through format4 elsewhere in the project still needs a look. Each one must move to the new name in the same change, or the build breaks. parseDate keeps everything else as it is: a ParsePosition starting at 0, the GMT+08:00 zone, and the existing comment about returning null on a mismatch and ignoring trailing text. A test should pin that down. It should check that a matching string parses to the expected instant in GMT+08:00, that a string that doesn't match returns null, and that trailing text after a match is ignored.